Several tests that recreate the activity must each remember to tell Robolectric not to call onServiceDisconnected when the player service is unbound. A device never calls it. Tests should act like a device by default, without this setup copied into every rotation test.

App.start already makes PlayerService unbindable, so onServiceConnected never fires, just as on a device where onBind returns no binder. Unbinding still follows Robolectric's default and calls onServiceDisconnected. A device would not do that, because there was never a connection. MenuTest, ShopTest and LoopInfoTest each work around this by calling setUnbindServiceCallsOnServiceDisconnected(false) on the application shadow before recreating the activity. That is repeated setup, and any new rotation test that forgets it runs under behaviour that doesn't match a device.

I'll set the flag in App.start, next to declareComponentUnbindable, and extend the comment to say that unbinding calls no onServiceDisconnected either. Then I'll remove the per-test calls along with their now-unused RuntimeEnvironment and shadowOf imports. The Robolectric application is probably reset between tests, so setting the flag on every start is harmless. The existing recreate tests should still pass, which shows that the default now covers them.